When the push server answers the getPush request with an error (a 500), the house-ad SDK's push fetch on the main screen goes wrong. The error response seems to come back as no stream at all, and the code converts it straight to a string, so the background thread can throw. An exception like that can crash the app or leave things half-done on a plain server outage. What is wanted: a failing push server should be harmless. Nothing is thrown, and the push list already stored on the device stays intact, so the main screen keeps showing the previous ads.

In TeltanexSDK the push fetch builds a pushRequest and posts it to Constants.URL + "getPush" through connect.httpPost. The returned stream goes directly into IOUtil.InputStream2String. When the server fails, httpPost probably returns null. I should check HttpConnectWrapper to confirm that. Converting null will most likely throw on the background thread that makes the request. That thread is not the UI thread, so the exception reaches the default uncaught handler instead of being logged. The stored push list is probably safe only because the code never gets as far as saving anything.

The smallest fix is to keep the stream in a local variable and produce a null json when the stream is null. Catching a wider exception around the call would also stop the crash, but it would hide real parsing bugs too. A null check states exactly the case that happens. I still need to follow what the code does with a null json further down. It must not overwrite the saved push message or parse null. If it does, that later branch needs its own guard. The Log.v calls that print json are fine with null.

To test this I need a server that fails on demand. DownloadThreadTest already has a SOCKS5 proxy that answers everything with 500, but it only counts requests for "samsung.apk". I'll generalise it so it takes a marker string and a Runnable that runs when a request holds that marker. I'll also make it check the request headers as well as the body, because "getPush" appears in the request path rather than in the body. Then I'll make the method package-visible so HouseAdTest can use it. The existing download test keeps its behaviour by passing "samsung.apk" and requests::incrementAndGet.

In HouseAdTest I'll seed pre with stubs/server/push.json and point socksProxyPort at the proxy. I'll also install a default uncaught exception handler that collects every throwable, then set up MainActivity. When the getPush request arrives, the Runnable scans Thread.getAllStackTraces() for the thread with a TeltanexSDK frame. That thread is still blocked waiting for the answer at that moment. The test waits until that thread is found, then joins it with a 30000 ms limit. The finally block puts back the proxy port and the previous handler. The assertions are that nothing was uncaught and that pre.getPushModelList() still holds 16 entries.